Once a status poll finds the order paid, asking for the QR code again in the still-open payment popup (for example choosing Alipay after WeChat) can crash the receivables screen. This probably happens when the order's result page has already been shown, so the screen stays open. Requesting a QR code must keep working after that poll. Repeated requests should not pile up polling work, the spinning loading image should not keep animating once it is off screen, and teardown should really clear the poll messages it means to clear.

Polling runs on a java.util.Timer that onResume creates and onStop cancels. setTime builds a TimerTask that only posts TIMER_FLAG to the main thread. When a poll reports that collectionGoodsMoneyState equals the returned state, the handler calls timer.cancel() and cancels timerTask, but the field still holds that dead Timer. The class comment already says a cancelled Timer cannot schedule again. So if the screen stays up and the user taps another payment method, the next QR request calls setTime, which schedules on the cancelled Timer and throws IllegalStateException. I will replace the Timer with a fresh one straight after cancelling it in the paid branch, and update the field comment to match. I could instead create the Timer lazily in setTime, but resetting it where it dies keeps the invariant that the field always holds a usable Timer, which is what setTime already relies on.

setTime also overwrites timerTask without cancelling the old one. Two QR requests in a row would then leave two tasks posting TIMER_FLAG, so it should cancel any existing task first. Elsewhere, the infinite ObjectAnimator on mImage never stops, so I will cancel it when the view detaches from the window. In onDestroy, handlerp.removeCallbacksAndMessages(1) and (2) match on the message's obj token, not on what, so they probably remove nothing. removeMessages(1) and (2) remove by what, which is what was meant.

A test should set Config.orderN to the order, open the popup, mark the order paid on the stub server, request the WeChat code, let the paid poll run, then request Alipay. It should check that the QR view is replaced and the screen is not finishing.